The redo step that runs on the draft executor is harder to read than it needs to be: it copies the draft into a local and folds the null check into a ternary. It should read as plain nested guards, with unchanged behaviour: restore the redo memento and notify the listener only when both exist.

Today the Runnable handed to DRAFT_EXECUTOR copies projectDraft into a local `draft`, uses a ternary to get either null or `draft.reUndoMemento()`, and then restores `videoProject` and calls `draftOperateFinish()` only if a memento came back. The logic is correct, but the alias plus ternary is noisier than the rest of the redo flow. I want an explicit `if (projectDraft != null)` around the memento lookup, with the existing memento and listener checks nested inside, so each guard reads in order.

One edge case needs care. Dropping the local means projectDraft is read twice, once in the check and once in the `reUndoMemento()` call. If anything can reassign that field to null from another thread while this task is queued, the second read could fail. The local copy guarded against exactly that, so before settling on this shape I still need to check where projectDraft is assigned and on which threads. A test should pin down three cases: with no draft, nothing is restored and the listener is not called; with a draft but no redo memento, the same; with a memento, `restoreFromMemento` runs once and `draftOperateFinish` fires once when a listener is set.